When printing a document made of separate rows of photos, each printed page shows the wrong row. It shows whichever row's photo list was loaded on the previous print call, not the row for the current page index. Each page should render its own row's photos.

Right now print sets up the transform and calls super.print(g) straight away. Only afterwards does it work out currentRowPath from sortedPath and pageIndex and reload files with SystemUtils.listFiles. Rendering is driven by super.print and reads files, so each page probably draws the list left over from the last call. The first page then gets nothing or stale data, and every later page is off by one. The comment about render drawing whichever row was listed last describes this. The fix is to resolve currentRowPath and load files first, and only then call super.print(g). I'll update the comment to say so.

The getDoNotPrint check that returns NO_SUCH_PAGE moves along with super.print so the two stay together. That check now runs after the row lookup, and the existence logging happens before it. That costs an existence check, its logging and a small directory listing per call. If a row directory is missing, files still gets whatever listFiles returns for it. That behavior is worth checking but is unchanged here. A test should pin down that printing page index N renders exactly the JPEGs from sortedPath/N, and that this holds for the first page too.